When a document folder holds a file that has no converted pages, such as a sound file, each listing of the folder still asks the server for that file's converted pages. Opening the same folder a second time should still show that file as not fetched ("1") until the user taps it. It should not be recorded as fetched just because an earlier listing asked about pages that do not exist. A tap should still move it to "2" and then to "3" once it arrives. This matters because the list must show which files are really on the device.

Today the folder listing in DataActivity seems to start background work through AsyncTask for every entry, asking the server for the file's converted pages. The test for the sound file only covers one opening. It also puts a "brief.mp3.vPdf" directory on the server, so a "no pages" response for the mp3 never happens. It then reads "downloadstate" from the "mydocdownload" table without waiting for those background requests to finish. So it cannot see what the page request does to the row when it completes. Nor can it see what a later opening of the folder shows.

The likely cause is in how the result of the converted-pages request is stored. When a file has no converted pages, that outcome probably gets written back as though something was fetched, or it overwrites the "1" state. The next listing then shows the file with the wrong state. I want a missing or empty page listing to leave the row as it is. Only a real fetch, through a tap, should move it to "2" and then "3". One fix the code invites is to skip the page request for anything that is not an office or PDF file. I would rather keep asking for every file and handle the empty answer properly. The check by extension would be fragile, and a failed or empty answer for a real document needs the same care anyway. I still need to look at where the page response updates the table.

The edge cases are an error response versus an empty one, and documents whose pages really do exist. Those must still be marked correctly. A request that finishes after the activity is destroyed must also not change the row.

The test should drop the planted vPdf directory. It should open the folder once and check that "brief.mp3" is listed, then tear that activity down and open the folder again. Before asserting "1", it has to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and then idle the main looper, so every page request's callback has run. After that, a tap should give "2" right away and "3" once the fetch completes.